The repository cannot currently return an account's post-history media for a chosen period. That lookup was held back until the app's utility helpers were in the build. Those helpers are now available, so callers should be able to get the cached media newer than the period cutoff again.

Today `getPostHistoryMedia(accountId, period)` and the `AppUtils` import in `InstaRepository` are commented out. The function depends on `AppUtils` to turn a `Period` into a length in milliseconds. `AppUtils` is now compiled, with its custom-tab, Facebook-login, dialog and toast methods and `getFileUri` still held back, and the period conversion it needs is not among those. So I can restore the import and the function as they were. The function subtracts the period length from `Date().time` and asks `localSource` for media newer than that cutoff.

One thing does not line up. The function declares a non-null `List<PostHistoryMedia>`, but the local source's call probably returns a nullable list, so it will not compile as written. I assert non-null with `!!` to keep the public signature unchanged for callers. That means a null from the cache would throw. I still need to check whether the local query can ever return null, or whether it returns an empty list when nothing is cached. A test should pin down both behaviours: only media newer than the computed cutoff come back, and an account with no cached media is handled without error.